The onboarding player services no longer build against the current network utilities and sandbox interface. The tid helpers are now exposed as properties rather than getter functions. The service classes also declare their own `sandbox` and `locale` properties on top of the ones their base class already holds. The player UI orchestration service should compile and behave exactly as before: same endpoint, same request, same tid-tagged log line.

`PlayerUIOrchService` currently takes `val sandbox` and `val locale` and passes both straight to `RetrofitServiceBase`. That duplicates state the base class probably already exposes, and it likely clashes with the base properties now. The change has to be consistent across the services, so `MoneyAccountV5Service`, `UpdateBankInfoService` and `InstantDepositScheduleService` need the same treatment. I make the parameters plain constructor parameters. The `endpoint` initializer can still read `sandbox` during construction, and inside the method the references to `sandbox` should resolve to the inherited property. That resolution is worth checking against `RetrofitServiceBase`. The `locale` passed to `service.initializePlayerUIOrch` is probably the method's own parameter. The network utils now offer `tid` as an extension property instead of `getTid()`, so I switch the import and the call. The realm-id log line stays the same apart from how its tid is read from the response.

I rename only what the new APIs require rather than adding compatibility wrappers. Callers such as `PlayerContentRepository` still use outdated named arguments (`region`, `metadata`, `properties`), so they need to move to `locale`, `requestBody` and `additionalInfo`. A test should pin down three things. The logD call should carry the tid taken from the response. A non-2xx response should still throw with the error body text, or with the fixed message when there is no body. The endpoint should still come from the sandbox's server environment.